After loading a photo into the cutout editor, the trimmed bitmap comes out wrong. The crop should take an evenly centred region, but it is drawn from a source region that is too small, so the image gets stretched or distorted. Separately, the callback can crash if the render view is gone when loading finishes. Both need fixing.

In the bitmap-load callback, when cropWidth or cropHeight is positive I make a width2 × height2 bitmap and draw the loaded one into it. The source Rect starts at (cropWidth/2, cropHeight/2), but its right and bottom edges are width2 and height2. Because Rect takes edges and not a size, the source is smaller than width2 × height2 by half the crop on each axis. Canvas then stretches that region to fill the destination. The fix is to give the source rect edges of cropWidth/2 + width2 and cropHeight/2 + height2, so source and destination have the same size and the crop stays centred. The same mistake probably appears in CutoutResultCallback and BgBlurActivity, which build the same kind of rect, so they should be fixed in the same way.

After reset and refreshBrush, I post a runnable on owner.renderView. If the view is null, that call crashes. I'll add a null check so the post is skipped. The later loading-hide step still runs either way. A test should check that the cropped output matches the centred pixels of the input, including when the crop is odd-sized.